The station comment screen breaks in three ways. When Android recreates it, for example after a rotation or after the app is restored, it either fails to come back or loses which station it belongs to. A server reply that arrives after the user has left the screen can crash the app. After a comment is posted, the list asks for the next page instead of starting again at the first page. The screen should survive recreation, ignore late replies, and show the first page after a comment.

At present Fragment_contact only has a constructor that takes charged_id and stores it in a field. Android rebuilds fragments through a public no-argument constructor, and a field set in a custom constructor is not restored. A recreated fragment either cannot be instantiated or ends up without its station id. I want a public empty constructor and the id kept in the arguments Bundle, which the framework saves and hands back. onCreate then reads charged_id from getArguments(). The callers can keep using the one-argument constructor. Fragment_message gets the same treatment for its station and pile list, so both detail tabs behave the same way. One risk is that anything calling the empty constructor directly would give getArguments() as null and fail in onCreate, so callers should keep going through the one-argument form.

The handler runs on the main thread but can receive a reply after the fragment has been detached. It then passes getActivity() into the adapter and touches views, which fails once the activity is gone. Returning early when getActivity() is null is the simplest guard. I prefer it to tracking the requests and cancelling them. In the posted-comment branch, fetchData increments page before each request, so it currently asks for whatever page comes after the last one loaded. Setting page to 0 first makes that request ask for page 1. I still need to check whether mlist is cleared there, or the first page will be appended to the old entries. Tests should pin down three things: charged_id survives recreation, a message delivered after detach does nothing, and the request after a comment asks for page 1.